Category screens hold category records in an order-details type. A category's id is read through getPrice, its name through getTotal, its parent id through getCustomerName, its image through getDate, its banner through getOrderId and its has-subcategories flag through getStatus. Anyone reading the category browsing code, adapters or parsing has to translate these field names in their head, and mistakes are easy. The categories activity, the categories fragment, the products-by-category screen and the category adapters should work with a proper category model whose accessors say what they hold. Navigation and display must behave exactly as before.

In Cats_digi, items is a List<OrderDetails2> filled by AppUtils.parseSellers. The screen works out children by checking getCustomerName() against the parent id. It picks the first main category through getPrice() and getTotal() when it calls onRangeChosen. When nothing is found, onRangeChosen falls back to matching getPrice() against the id. The code behaves correctly; the field names are simply wrong for a category. The same reading recurs in CategoriesFragment (where the banner sits in getOrderId), CategoryAdapter (title from getTotal, image from getDate) and CatsProds (hasSubcategories stored through setStatus).

I could add a comment table that maps each OrderDetails2 field to its meaning. CategoriesFragment already has such a comment. That still leaves each caller open to picking the wrong getter. I prefer a dedicated Category type in app.ui with id, name, parentId, image, banner and hasSubcategories. Every call site then changes mechanically: getPrice becomes getId, getTotal becomes getName, getCustomerName becomes getParentId, getDate becomes getImage, getOrderId becomes getBanner, getStatus becomes getHasSubcategories. Values stay strings, so the equals("0") checks and the image length checks keep their meaning.

The change has to reach every consumer together: parseSellers must return List<Category>, and MainCategoryAdapter and CategoryAdapter constructors must accept it. CatsProds builds items by hand from JSON and needs the new setters. The stale fragment comment about getCustomerName also needs updating. parseSellers is the likeliest place to slip, because a swapped field there would quietly break parent matching. A test should parse sample getAllCatsSubcats JSON and assert that each Category's id, name, parentId, image and banner come from the expected keys. It should also check that childrenOf-style filtering returns the same entries as before. A null or missing field would still throw on equals, the same as it does now.